The request query string from IxvaTorClientInfo is built from raw values, so a device model such as "Galaxy Note10+" turns into a garbled parameter on the server side, where the "+" is read as a space. Separately, a refresh interval set through loadMetadata is silently reset to 30 seconds as soon as anything else reads client info. Values should be URL-encoded, and the configured interval should persist.

At the moment getUrlParams appends every preference straight into the query. A "+", "&", space or non-ASCII character in the device name or similar values either corrupts the parameter or splits it. The other problem is that restoreAppId ends by assigning refreshIntervalMs = 30000. Because getUrlParams, getPreference and getUdid probably all go through restoreAppId, the interval given to loadMetadata is lost on the next request. My fix is to give the field its 30000 default where it is declared and to remove the reset from restoreAppId. Moving the reset around would not help, because any later call would still undo the configured value.

For encoding, I am adding a small encode helper built on URLEncoder with UTF-8 and wrapping each value except sdk_version in it, including app_id. That requires handling UnsupportedEncodingException. A null pref has to come out as the text "null", as it does now, so the helper must pass null through unchanged. The Javadoc about raw values needs updating too. In the tests, the model is set to "Galaxy Note10+" and I expect exactly "device_name=Galaxy+Note10%2B&". A second test calls loadMetadata with 60, then getUdid and getUrlParams, and asserts that getRefreshInterval still returns 60000.